The factory for EitherFrontendRetrofitProvider asks Toothpick for the EitherOkHttp client under an opaque type, ha7. That no longer matches the provider, which now takes a real OkHttpClient. The factory should request OkHttpClient under the same qualifier name, so the binding resolves and the frontend Retrofit is built with the right client.

Right now createInstance declares its client as ha7, casts to ha7, and looks it up with ha7.class under the name "io.ralravio.core.di.EitherOkHttp". The provider constructor is moving to a @EitherOkHttp OkHttpClient parameter, and GlideOkHttpClientProvider is moving to Provider<OkHttpClient>. So the client binding is probably now keyed by OkHttpClient. A lookup by ha7.class would then probably miss the binding or hit a different one, and passing an ha7 into the new constructor would not compile.

I keep the qualifier string exactly as it is, since the comment says it must equal EitherOkHttp's fully qualified name. The Gson lookup stays unqualified. I swap the ha7 import for okhttp3.OkHttpClient, change the declaration, cast and lookup class from ha7 to OkHttpClient, and leave the rest of the factory alone. EitherRetrofitProvider__Factory needs the same switch. A test should check that, with an OkHttpClient bound under that name, the factory returns a provider built with that exact client instance.